The restaurant card's display data uses property names that don't follow a single convention. Some boolean flags lack the "is" prefix (userRating, openNowForDelivery, openNowForCollection, sponsored, premier, new). Some fields carry an "inSearch" prefix, and the cuisine fields are named differently from the matching domain Restaurant fields. This makes the mapping from domain to display data harder to read and easy to get wrong. The display model's properties should be renamed to match the domain names and Kotlin boolean naming, and every place that builds or sets them should be updated. Card behaviour must not change.

DomainToDisplayMapper builds a DisplayRestaurant through its constructor and then runs small mapper objects that set mutable flags on it. The rating mapper sets userRating to false when the restaurant's rating has no usersAverageRating. It sets it to true when that average is present, and in that case it also puts the average into ratingStars and resets numberOfRatings. The open-for-delivery mapper sets openNowForDelivery when the status is OPEN and the service type isn't COLLECTION_ONLY. The open-for-collection mapper does the same for openNowForCollection, excluding DELIVERY_ONLY. The constructor call passes cuisines, sponsored, premier, new, inSearchDeliveryPostcode, inSearchCollectionPostcode, inSearchCity and seoCuisines.

Those names don't line up with Restaurant, which exposes cuisineTypes, deliveryPostcode, postcode and city. The booleans read like nouns, and "new" reads especially oddly as a property. The DisplayRestaurant I'm moving to uses isSponsored, isPremier, isNew, isUserRating, isOpenNowForDelivery and isOpenNowForCollection, together with cuisineTypes, deliveryPostcode, postcode, city and cuisineSeo. In this file the work is simply matching every named argument and every assignment to those names. The values stay exactly as they are: cuisineText(restaurant), cuisineSeoText(restaurant), the labels.any checks for SPONSORED, PREMIER and NEW, and the direct postcode and city fields.

I could have kept the old names and only added KDoc, or renamed only the booleans. The mismatch between "inSearchCollectionPostcode" and restaurant.postcode is the confusing part, though. Renaming everything to mirror the domain model makes each postcode and city argument read as the same name on both sides. The collection postcode becomes plain postcode, matching Restaurant. I lose the hint that it's the collection postcode, and that is acceptable because the domain model already calls it that. cuisineTypes on DisplayRestaurant is a joined String while on Restaurant it is a List<CuisineType>. The same name with different types is slightly surprising, so the new data class documents it as cuisine names joined with ", ".

Because these are named arguments and plain property accesses, the compiler catches every stale reference. Other users of DisplayRestaurant still need a look and need updating: view holders or adapters, data binding in layouts, SerpEventLogger (which imports DisplayRestaurant) and any converters or tests. Layout binding expressions are the risk. If they refer to properties like sponsored or openNowForDelivery, they fail only at the binding compile step or behave differently. Kotlin's "is" getters become isSponsored() in Java, so I'd check those expressions individually.

Tests for the mapper should pin the unchanged behaviour under the new names. With no usersAverageRating, isUserRating should be false and ratingStars and numberOfRatings should fall back to the defaults. With an average, isUserRating should be true, ratingStars should equal the average and numberOfRatings should be NO_NUMBER_OF_RATINGS. OPEN with COLLECTION_ONLY should leave isOpenNowForDelivery false while isOpenNowForCollection is true, and the mirror case should hold for DELIVERY_ONLY. The labels SPONSORED, PREMIER and NEW should map to their flags, and postcode, deliveryPostcode and city should come straight through.